AppInfo's field names don't match what they carry. Category items put their icon URL in "summary" and their numeric id in "level", which makes the parser, adapter and category click handling confusing to read and easy to misuse. The fields should be named for what they actually hold.

Today AppInfo holds a title, an int level and a String summary. CategoryResult fills summary from the item's icon_url attribute and level from its id attribute, parsed with a fallback of 1. IconTextAdapter loads the icon from getSummary(), and CategoryFragment puts getLevel() into the "category_id" extra. The behaviour is correct, but every reader has to remember that "summary" means a URL and "level" means an id. I could add new fields next to the old ones. That would leave two names for the same data and a risk of reading the wrong one, so I'm renaming instead: level becomes id, summary becomes iconUrl, and the getters and setters follow.

The callers that need updating are CategoryResult, IconTextAdapter and CategoryFragment, along with the class javadoc and the comments in those files. Other users of getLevel or getSummary probably exist elsewhere and still need a project-wide search. A test should check that parsing an item sets getIconUrl, getId (1 when id is missing or unparsable) and getTitle.